Three static methods of JniShell, isAccessible, request and download, each look up the "net_context" object through the fully qualified name org.egret.egretframeworknative.k. This repetition makes the code noisy and hard to scan. The class should read cleanly, with the same lookup and the same behaviour as today. This matches the readability tidy-up going on in the neighbouring networking classes.

Right now isAccessible, request and download all fetch the NetContext by calling org.egret.egretframeworknative.k.a("net_context") with the full package path written out each time, then cast the result. The three call sites differ only in what they do after the lookup. isAccessible returns true when the context is null or its timeout is -1. request and download do nothing when it is null. Nothing is broken. The long qualified name just repeats and crowds the lines. The short name k is unclear, but I'm leaving it as it is, because renaming it would ripple into other files.

The simplest fix is one import of org.egret.egretframeworknative.k, with each call site shortened to k.a("net_context"). I also considered pulling the lookup into a private helper, but the point is readability without new members, so the import is enough. I should check that JniShell has no other class or member named k that would clash with the import. Behaviour must stay exactly the same, so an existing test that fakes or leaves out the "net_context" entry should still see isAccessible return true and request and download do nothing.